Resource search history can lose recent keywords. The trim after each append counts rows across all search types, so other types' history can push a resource keyword out even when it is still one of the ten newest resource searches. Only keywords that have genuinely fallen out of the resource list should be dropped.

Right now, after inserting a keyword, the method checks whether SearchHistoryDao.count() is above 10. That count spans every type. If it is, the method fetches the oldest row for SEARCH_TYPE and deletes it by keyword. Because the threshold is global, a user with many searches of other types triggers this deletion on every resource append. The oldest resource entry gets removed even when there are only a few resource entries. The comment already says at most one row goes per append.

The smallest fix keeps the global trigger. Before deleting, I check that the oldest keyword is not in SearchHistoryDao.findByTypeLimit10(SEARCH_TYPE), so it is removed only once it has actually dropped out of the ten newest of its type. A per-type count would be an alternative, but that probably needs a new DAO query, while findByTypeLimit10 already exists. One edge case: deleteByKeyword matches by keyword alone. If the same keyword is stored under other types, those rows go too, and that is worth a look. A test should add other-type rows until the total exceeds 10 and then assert that a small resource history stays intact. A second test should push resource entries past ten and assert that the oldest one is removed.